Turning push notifications on or off in the notification settings also sends the user's phone number, but not the one saved on the device. That update can change the phone number on the user's account. The setting should leave the stored number exactly as it is.

When the push setting is saved, NotificationSettingActivity builds a user update from SharedPref: userId, first and last name, dob, pushUpdate set to 1, and the phone. The phone is first passed through FrequentUtils.getFilteredMobileNumber. The other SharedPref fields go out as stored, so the phone is the only one of them that can differ from what the account already holds. That filter was probably meant for raw user input, not a number the app already saved. Applying it again here can rewrite the account's number as a side effect of a notification toggle. The fix is to send SharedPref's phoneNumber as it is and drop the FrequentUtils import, which nothing else in this file uses.

If phoneNumber is empty, an empty value goes out, the same as the other stored fields. Other calls to getFilteredMobileNumber on already-stored numbers still need a look for the same problem. A test should register an account with a known number, such as 4165552131, change the push setting, and then check two things: the server-side profile and SharedPref's phoneNumber both still equal the registered number.